In video mode, switching the flash setting to ON does not light the torch. Flash ON should turn the torch on while recording, so the light behaves as users expect. The test host's fake back camera must also report having a flash, so this can be exercised in tests.

In AppHost, the fake camera characteristics set the AE compensation range and step, the max digital zoom, the sensor orientation keyed on facing, the hardware level and the capabilities. They never set FLASH_INFO_AVAILABLE. On the view-model side, setFlashMode stores the mode and sets ImageCapture's flash mode to the constant 2, but does nothing to the torch. That is probably why flash ON in video mode has no visible effect. I plan to call controller.applyTorch() right after the mode is stored. I assume it drives the torch from the current mode and capture mode, which still needs a check. CameraX likely refuses a torch on a camera that reports no flash unit, so the host must advertise one.

I report flash availability only for the back-facing camera. That mirrors real phones and matches the existing facing == LENS_FACING_BACK pattern used for sensor orientation. A front camera then stays torch-less, which is an edge case worth keeping honest. The test switches to VIDEO, sets FlashMode.ON, idles, and asserts the camera's TorchState is ON.